In the bill detail adapter, changing a product count on an in-side or out-side row updates the wrong product. The lookup always uses the general details list. Each count change should hit the product on the row the user edited, so bills with in and out sections stay correct.

Right now onSetCount in BaseBillDetailAdapter turns the adapter position into a detail index with toDetailIndex. It then always reads billDetail.orderDetailVo.getDetails() at that index, whatever the row type. The comment says so outright. For rows with itemType 4 or 5, the index most likely counts into the in-details or out-details list. Reading getDetails() with it gives an unrelated product, or may run past the end of that list. The fix is to branch on items.get(position).itemType: 4 reads getInDetails(), 5 reads getOutDetails(), and any other type keeps using getDetails(). The handler call and the early return when detailPos is -1 stay the same.

I am inferring that toDetailIndex returns an index within the matching list. That still needs a check. The types 4 and 5 are bare literals, so I should make sure they match the view types the adapter uses. A test should set counts on an in row, an out row and a normal row. It should assert that setProductCount gets the matching OrderDetailVO from each list.